Screens call the loading view's setState with bare numbers (1, 2, 3, 4). A reader cannot tell from the call which state is meant, and a mistyped number goes unnoticed. Each call should name its state (loading, empty, error, content), and the meaning should stay the same on every screen.

In this activity, loadData, showMessage, hideLoading and showEmpty each pass a raw integer to loadView.setState. The same pattern repeats in the other activities and fragments that use LoadBaseView. Across those callers 1 marks loading, 2 empty, 3 error and 4 content. I can only work that out from which method makes the call, or from the Chinese comments in the collect fragments. I want LoadBaseView to hold named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values must equal the current numbers so that behaviour does not change. I still need to check inside LoadBaseView that this mapping is right. An enum would be stricter, but it would change setState's signature and every caller at once, so I prefer int constants as the smaller step.

Every setState call in the activities and fragments has to move to the constants, not only the ones in this file. Any leftover literals in files I haven't touched still need a search. I will keep the existing ordering where the state is set before setVisibility(View.GONE). A unit test should pin each constant's value, and it should show that setState with each constant brings up the expected child view.